The player layout controller is out of step with the screens that use it, and the phone course player does not build. CoursePageFragment, CourseLessonFragment and FragmentInitializer call the controller by names it does not offer: a bind-style factory, a binding accessor, enter and exit calls for the exercise step, attach, and an action-listener setter. The bottom-bar toggles also write ConstraintLayout parameters that do not exist. I want those callers to compile and the bottom action bar to show for exercises and hide for the other steps.

Today PlayerLayoutController has create(root), which wraps the root through ExerciseResultViews.bind. hideBottomBar and showBottomBar take the frame container's ConstraintLayout.LayoutParams, set two fields, and reassign the params so the container lays out again. The two fields are called k and l, and LayoutParams has no such fields. From the values each method writes, k must be the bottom-to-top constraint and l the bottom-to-bottom one. showBottomBar pins the frame's bottom to the top of R.id.bottom_action_bar and clears the parent constraint with -1. hideBottomBar clears that and pins the bottom to the parent with 0. So I rename them to bottomToTop and bottomToBottom and keep the values and the reassignment as they are.

The callers use names the controller lacks, and the controller already has the behaviour. I could rename the existing methods, but other screens such as the review page already call create, setupPanel and setOnLabelClick. So I add thin forwarders instead. bind(FrameLayout) on the companion calls create. binding returns viewModel. enterExercise calls showBottomBar and exitExercise calls hideBottomBar. attach calls setupPanel with the same Clearable, PanelHost and player callback. setOnActionListener calls setOnLabelClick. PanelHost is a plain typealias for () -> Any?, so the `{ }` lambda from CourseLessonFragment still fits. The ExerciseResultViews fields this class reads, such as frameContainer, actionBarFallback and subtitle, are becoming private, so I need to check that those reads still resolve through getters.

A test should pin down two things. After hideBottomBar the frame's bottomToTop is -1 and bottomToBottom is 0, and showBottomBar gives the reverse with the action bar visible. Each forwarder should match the method it wraps.